The quiz screen's header card and its start, retry and exit buttons pull their content from an object with backtick-quoted names such as `ComposableSingletons$QuizScreenKt` and `lambda$1586565029`. Those names say nothing about what each block draws, so call sites are hard to read and easy to mix up. The About Us screen and the drawer-close callbacks have the same problem. I want these shared content blocks to have plain, descriptive names that say what each one renders. What the screens show and how they behave should stay exactly as it is.

QuizScreen picks among three states. With an empty round it shows a header Card and two Buttons that both call startRound. Once index reaches the round size it shows a score summary and an exit Button. In the question state an IconButton in the top row calls exitRound. Every one of these slots gets its content from a property on `ComposableSingletons$QuizScreenKt`, named by what looks like a numeric key. That tells a reader nothing, and the two start buttons in particular are easy to swap by mistake.

I'll rename the object to QuizScreenBlocks and give each property a name that describes its content. The header becomes headerCardContent. The rocket "START CHALLENGE" text becomes startChallengeButtonContent. The play-icon row becomes beginPracticeButtonContent. The Home icon becomes exitButtonContent, and the refresh-icon row becomes exitPracticeButtonContent. I'm keeping the object of cached lambdas instead of inlining them at each call site. The About Us blocks file notes that storing each lambda once gives every caller the same instance rather than a new lambda on each recomposition, so this is purely a rename and nothing structural changes.

The receiver types have to stay exactly as they are. The Card slot takes ColumnScope, the Button slots take RowScope, and the IconButton takes a plain composable. I also need to leave the surrogate-pair escape in the start label untouched. The same renaming applies to AboutUsScreenBlocks and to the closeDrawer functions in MainAppScreen. I still need to check that no other references to the old names remain anywhere in the project. There's no behaviour to test here. A compile plus a quick visual check of each quiz state, looking at the labels, icons and content descriptions, should confirm nothing moved.